The directory context menu in the notes list is built with dialog and fragment calls under unclear short names (f.m_2, f.n_2, s(), q(), o(), h(), d()). Nobody can tell from reading it what the dialog does or how it is configured. The menu should be built through the normal AndroidX dialog and fragment API, so the code is readable and matches the other note listeners, with the same behaviour for users.

Today the directory click listener gets a LayoutInflater from the owning fragment through s(). It inflates dialog_note_directory_context_menu and builds the dialog with an f.m_2 builder. It then calls q(layout), o(null), h(false) and d(), and stores the result in an f.n_2 variable declared outside the try, so the sizing step after the try can use it. Going by the shape of the calls, these probably match setView, setTitle, setCancelable and create on an AlertDialog builder. I plan to use androidx.appcompat.app.AlertDialog and its Builder, and the fragment's getLayoutInflater().

I am not adding a wrapper or a helper for the dialog setup. The note-row listener and the pattern touch listener are moving to the same AlertDialog.Builder calls, so plain framework calls keep all three consistent.

The behaviour must stay the same. There is no title, the dialog is not cancelable, and the header still shows the stripPrefix path. The declared-outside-try pattern stays, and the catch still returns before the sizing step. The owning fragment itself probably has to extend the real androidx Fragment for getLayoutInflater() to resolve, as ProjectFragment now does, and that still needs a check.

A test should open the directory menu and confirm three things: the dialog appears without a title, it ignores back or outside taps, and the header text matches the stripped directory path.